When the system's global search starts the app process through the search suggestion provider, the suggestion requests can fail because the app's shared globals have no application set yet. Suggestions should load whether the process was started by search or by the app itself.

VideoSearchProvider.onCreate takes the context, keeps its ContentResolver and returns true. The suggestion lookups then go through the data layer, which probably reads the application from GlobalVar. When the app is opened normally, something else probably sets it. When the search framework starts the process only to query this provider, nothing may have set it, so the requests have no app to work with. The fix is to set GlobalVar.GlobalVars().setApp from the provider's own context, casting getApplicationContext() to Application, in the same branch where the context is not null. Calling it again when the app already set the value should do no harm, though that assumption needs a check. Making the data layer fetch the context lazily could also work, but it would touch far more code.

A test should set the app the same way and pin down that requests go through, with loads reaching onLoad and a failing server's status reaching onError. The shared test host's app() setup does the first part, calling setApp with RuntimeEnvironment.getApplication().